The line search in the dispersion estimator hard-codes 1.0 as its starting step size, and again as the cap when the step grows back after an accepted step. The starting and maximum step should come from one shared value, so the two cannot drift apart and can be tuned in one place.

In the backtracking line search on logAlpha, kappa begins at the literal 1.0. After each accepted step it grows by a factor of 1.1, capped at the same literal 1.0. Nothing else in the loop ties those two 1.0s together. The intent, per the comment about kappa only ever being lowered, is that the cap equals the starting step. If someone changes one literal without the other, the search either starts above its own ceiling or grows past the starting step.

I plan to use a single class constant, DEFAULT_KAPPA_0, for both places. It probably needs to be declared with value 1.0 if it does not already exist; I still need to check the class fields for that. Behaviour stays the same as long as the value is 1.0, so existing dispersion tests should pass unchanged. A test could pin down that fitted dispersions for a fixed dataset match the values from before the change.